The Robolectric start test walks from the launcher through PreLogin and the first-run welcome guide to LoginDlg, but that walk is written out inline in the one test. We now need tests that actually log in: a registered account reaching MainAct, a wrong password refused, an empty field refused. Each of them would have to repeat the same walk. Each also needs a mobile number that no earlier test in the run has registered. Reaching the login screen should be a single shared step, with printing optional.

Today StartTest.startReachesLoginScreen does all the navigation itself. It starts the launcher intent and asserts the result is PreLogin. It waits up to 10000 ms for PreLogin to start something, checks that the next screen is FirstWelcome, and clicks btn_login. It then checks that LoginDlg follows, printing each screen to System.out along the way. A login test class would have to copy every one of those steps into its setup. Any later change to the first-run path would then need fixing in more than one place.

I'll move that walk into the Screens helper as a static method that returns the LoginDlg activity. It takes a PrintStream, and a null stream means print nothing, so a login test's @Before doesn't flood output. The assertions and their messages stay exactly as they are. A break in the path should still fail with the same text wherever it's called from. I prefer a plain helper over a shared base class. Screens is already the static toolbox these tests use, and a base class would tie future tests to one setup. StartTest shrinks to one call with System.out and keeps its checks on et_phone, et_pwd and login. Its imports of the login classes and the assert statics move over to Screens.

Registering the same mobile twice would probably fail, since the stub server seems to keep state across tests in one run. So Screens also needs a fresh number. I'll build it as "139" followed by eight digits taken from System.nanoTime()/1000 modulo 10^8. That gives microsecond spacing, which should keep back-to-back calls distinct. The login tests should pin down three things: a registered account starts MainAct and finishes LoginDlg; a wrong password shows name_error and starts nothing; an empty password shows login_toast_error.